The trip route screen misbehaves in several ways. If a directions request fails, the progress spinner keeps spinning forever. After swapping origin and destination, the app still treats the old field as the user's current location. Tapping a different route alternative can leave stale waypoints behind, and removing a waypoint when none are tracked can crash. On redraw, waypoint markers can disappear. Also, while a route is still being fetched, the confirm button can turn on early. I want the spinner, the swap, route selection, waypoint removal and redraw all to behave consistently and without crashing.

Both directions callbacks override onFailure, call super, and then do nothing. The success path is what hides the indeterminate progress bar, so any network error leaves the spinner running. I will hide it on failure too. The fragment may already be detached by then, so I guard on getActivity() being non-null.

The redraw order is the cause of the missing markers. The comment already says map.clear() wipes everything, and the current order calls clearMarkers, then reDrawWaypointMarkers, then addFromToMarkersToMap. If the from/to step resets or clears state, the waypoints drawn just before it are lost. I will draw from/to first and the waypoints last. I still need to check what addFromToMarkersToMap(false) does internally to confirm that this is the mechanism.

The swap handler exchanges fromAddr/toAddr and the text views but leaves myLocationSetFor alone, so the "my location" tag ends up on the wrong field. I will flip ORIGIN and DESTINATION and leave any other value untouched. On a map click that selects an alternative route, markers are redrawn for route i, but currentWaypoints still holds the previous route's points. I will clear it before addMarkersToMap. In the nearest-waypoint removal, currentWaypoints.remove(minIndex) runs even when the list is empty, which gives an index-out-of-bounds error. Guarding on isEmpty is the minimal fix. I prefer it to reworking the minIndex search.

Enabling the status button whenever both addresses are set ignores an in-flight fetch. I will add a !fetchRoute condition so the listener is not told to enable the button while a route request is pending. I should confirm that fetchRoute really means "a route fetch is pending" and that the button is enabled again once the fetch completes. Tests should cover these cases: the spinner is hidden after a failed call; a swap with myLocationSetFor=ORIGIN yields DESTINATION and the reverse; removing a waypoint from an empty list does not throw; selecting a second route leaves only its waypoints; and the button is not enabled while fetchRoute is true.